The comments in the generated data-binding classes refer to methods by short names like G(), E(), t() and L(). The actual methods are invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange(). In StickerDetailsBinding2 the class doc, the mDirtyFlags doc and several inline comments talk about G(), E() and t(). A reader can't tell what they mean without guessing. Some files already mix both styles. I want every such comment to use the real method name so the dirty-flag explanations can be followed and searched. Behavior must not change.

StickerDetailsBinding2 describes its dirty bits in prose. 0x1 is an observed state change, 0x2 is a new view model, and 0x4 is a full rebind. The comments say texts, image and visibility rebind on any bit, while click listeners and insets rebind only on 0x4. The explanations are accurate, but they call the methods G(), E() and t(). Those names are not declared here. The class actually overrides or calls invalidateAll(), hasPendingBindings() and executeBindings(). A reader has to work out that G() is the full invalidate and t() is the bind pass. Grepping for executeBindings finds nothing in the comments.

The cause is only the wording. No code disagrees with what the comments describe. I am not changing any masks, flag values or listener wiring. Only the text goes. The mDirtyFlags initializer of -1L stays as it is. The lock-protected read-and-clear in executeBindings stays. So do the onChange switch cases 1 through 3 and the 0x4 block that sets mCallback42 and mCallback41.

The alternative is a glossary note near the top of each class mapping the short names to the real ones. That keeps the comments short, but it leaves two vocabularies in the codebase. The AdContainerBinding2 comment already mixes t() and hasPendingBindings() in one sentence, which shows how confusing that gets. Replacing each short name inline fixes the problem where the reader meets it. It also makes the comments greppable by the same identifiers used in stack traces and the data-binding base class.

Each mapping has to be correct, or the comment will make a false claim. G() becomes invalidateAll(), since the doc says the constructor's call narrows the flags to 0x4. E() becomes hasPendingBindings(), since it "reports pending work" based on the remaining bits. t() becomes executeBindings(), the pass that registers slot 0 and wires the listeners. In the sibling classes, L() becomes onFieldChange(), where "always returns false" matches a binding with zero local fields. The new names are longer, so I rewrap lines to stay within the existing width. The meaning has to stay intact, for example the note that both insets use the same dimension resource.

The same short names appear in the other generated binding classes. These include the nav swipe, nav connections, seeking settings, ad container and toolbar bindings, and probably more. They get the same treatment in the same pass so the vocabulary stays consistent. After editing I should search the project for the patterns " G()", " E()", " t()" and " L()" inside comments. This catches any I missed, but real calls to unrelated methods with those names need to be left alone.

There is no behavior to test, since only comments change. The check that matters is that each affected class compiles and the generated bindings still behave the same. A first bind should apply everything after the constructor's invalidateAll(). A state-flow change should not re-attach listeners. hasPendingBindings() should return false after executeBindings() clears the flags. Any existing binding tests that cover these should pass unchanged. A simple review grep confirming that none of the four short forms remain in comments pins down the actual goal.